The shared settings class gives its two static fields misleading names. `title` actually holds the phpsessid returned by device registration. `indexes` holds per-book download progress percentages, keyed by book id. Readers have to rely on comments to learn what each field means. Rename both so the names say what the fields hold, and keep behaviour unchanged.

In AppSettings, `title` is documented as the phpsessid returned by device registration, and RegisterDeviceThread assigns `result.get("phpsessid")` to it. `indexes` is a HashMap<String, Integer> of download percentages keyed by book id. Several places write to it: DownloadProgressHandler, BookDownloadTask.updateNotification, and ResumeDownloadService on completion. DownloadListAdapter reads it to set its progress bars. The names hide all of this, which is why comments keep having to explain them. I'm renaming them to `phpsessid` and `downloadProgress`. This is a straight rename, not a wrapper with accessor methods, because every access is already a direct static field use and the goal is readability, not new behaviour.

Every reference has to move together or the build breaks. That means the two `put` calls in this handler, the adapter's containsKey/get, the service, the task and its doc comment, the registration thread, and UpdateTest's assertion on the session id. The comments that name the field should change too, so they don't go stale. Behaviour stays identical. UpdateTest still checks that the stored session value equals the MD5 hex of IMEI|MAC, and it now reads it via `phpsessid`.